Several adapters cast the results of findViewById for the swipe action buttons to ImageButton, even though the method is generic and already returns the declared type. Static analysis flags these casts as redundant, and they add clutter. Clean them up consistently across the adapters, including DownloadAdapter4's delete and read buttons.

In DownloadAdapter4 the bind path fetches btnDelete and btnRead from swipeLayout and casts each one to ImageButton. findViewById has a generic signature on the API level this project compiles against. That is probably true here, because DownloadAdapter13 already assigns btnRead without a cast. So the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and leave b1 and b2 final so the swipe listener can still capture them. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same pattern appears in the other download, episode and anime list adapters, and they get the same treatment so the code base stays uniform. I won't extract a shared helper, because that would be a bigger refactor than removing casts calls for. No new test is needed. A successful compile, plus the existing swipe behaviour still working, is enough.